When adding or editing a calendar entry, a failed save does nothing: the screen stays open with no feedback. Also, the date picker always opens on 14 October 2022 rather than the relevant date. Saving should report failure visibly, and the picker should start on the actual date.

In saveSchedule, the try block either adds a new schedule or updates the edited one in the background, then closes the screen after a 300 ms delay. The catch block is empty. So when anything throws, the user sees nothing happen and can't tell whether the entry was kept. I want the catch to show a short toast saying the save failed ("保存失败"). The screen should stay open so the user can retry, and the delayed close should still be skipped as before. A toast fits the screen's existing style better than a dialog.

The date picker hardcodes setSelectedItem(2022, 10, 14). I'll seed it from the existing calendar field instead. Calendar.MONTH is zero-based and the picker takes 1-based months, so I add one. I should check that calendar already holds the schedule's date when editing and today when adding. The schedule fragment's picker has the same hardcoded date and needs the same fix there. Tests should check the toast on a thrown exception and the picker's initial selection.